In formulas, the + - * / operators and unary minus do not preserve our attribute value types. Integer results, precision-aware decimals and values with units can come out as plain numbers or fail. Arithmetic should keep these types. Units must agree for + and -, and a value with units may only be scaled by a plain number. That way formula results and their previewed return types stay correct.

getLWCFormulaJep already swaps in our own commands for "^" (LWCPower) and the ternary (LWCTernaryConditional). The four basic operators and unary minus still run Jep's stock commands, which probably know nothing about Long, FloatingPoint or FloatingPointWithUnits. So "width * height - 1" likely returns a generic number, not a Long, and "-mass * 2" drops the units. I'll write one PostfixMathCommand parameterised by the operator character and register it with setPFMC on add, subtract, multiply, divide and unary minus. That matches how power is handled and beats writing five near-identical classes. Unary minus becomes a product with -1, and "+" must keep joining two Strings.

The rules to get right: two Longs give a Long except under "/", so "7 / 2" is FloatingPoint 3.5 with unknown precision (-1). Precision follows the fewest significant figures for * and /, and the fewest decimal places for + and -, so "12.25 + 1.5" is 13.75 with 3 figures. Mismatched units in + or - must throw LWCInvalidDatatypeEvaluationException. So must units times units, and a plain number divided by a value with units. Division by zero throws. The test pins these down, except division by zero and a plain number divided by a value with units, along with abs(-12) staying Long and the preview types.